The test backend's seed now holds a sixth work, 3006 小星星 by 1003, which comes last in the hot section. The class comment of this Robolectric test still names only five works in the hot section's order. It should list all six, so that readers picking positions in the hot list see what they will get.

This test class opens works from the originals tab's hot section, and its Javadoc spells out that section in order by plays: 3002 送别, 3005 茉莉花, 3001 茉莉花, 3004 两只老虎, 3003 小星星. With the sixth work seeded, the hot list now has six rows. OriginListsFixture.openWork waits for a count of 6, and FragmentOriginNewTest expects ids ending in 3006 and ycvipids ending in 1003. So the comment here is stale. It is only documentation, so nothing in this class's behaviour changes. I only append the new entry, in the same "id title (by author)" form as the others.

Positions 0 to 4 stay the same, so any test here that opens a work by index still reaches the same work. The new entry only adds position 5. I probably should re-wrap the long line to match the surrounding width. No new test is needed, because the other test files already pin the count and the order.